ReturnedGoodsBarcodeDetail has non-null String fields, but its Parcelable reconstruction feeds them the nullable results of readString. That mismatch keeps the code from compiling against non-null fields. Restoring from a parcel should work for valid data and fail clearly when a required string is missing.

The creator function builds a ReturnedGoodsBarcodeDetail from the parcel: readInt first, then seven readString calls, a readDouble, and two more readString calls. readString returns String?, and the constructor wants String for every one of those fields, so the arguments do not type-check. The comment already says it: a null written into the parcel cannot become a valid object.

The choices are a non-null assertion on each read, an elvis fallback to an empty string, or making the fields nullable. Making the fields nullable would ripple out to every consumer and weaken the model. An empty-string default would quietly turn corrupt parcels into plausible-looking objects. So I assert with !! on all nine string reads. That fails fast with an NPE if a null ever sits in one of those slots. The read order and types stay as they are, and it is probably worth confirming that writeToParcel writes them in the same order. A test should round-trip a fully populated instance through a Parcel and check equality.